The fragment, dialog, launcher and presenter base APIs have been renamed and consolidated. The archive file browser screen still calls the old names, so it no longer builds against them. It should work exactly as before on the current APIs. That means opening for a result with a title bar, select-all updating the list, and a one-button, dismissable warning when nothing is selected. Otherwise it should request zipping of the chosen files and show the "zipping" loading message. It should also keep reporting its fixed screen name.

Right now this fragment uses the old vocabulary throughout. It launches itself through ActivityLauncher.startForResult and calls updateSelection after toggling every FileEntry's selected flag. It configures the ConfirmDialog with setShowCancelButton(false) and setDismissOnTouchOutside(true), then calls presenter.exportFiles followed by showProgress. It also overrides onStartLoading and getPageName. None of these are the names the reworked base classes use. The new BaseFragment, for instance, defines getFragmentName, and sibling fragments such as ArchiveListFragment are moving to refreshData and getFragmentName in the same way.

I'll map each call to its counterpart rather than add adapters that keep the old names alive. Compatibility shims would only prolong two vocabularies. The one mapping that needs care is the dialog. Hiding the cancel button is now expressed positively as setSingleButton(true), so the boolean flips while the meaning stays "only the confirm button". The touch-outside setter becomes the standard setCanceledOnTouchOutside name. The launcher now takes an extra argument before the intent. I pass null there, probably meaning "no extra arguments", because the has_title and f_translucent extras already travel on the intent. I should confirm that in the launcher. The refreshData override stays a plain pass-through to super, and getFragmentName keeps returning the literal "ArchiveFileBrowserFragment" instead of relying on the simple-class-name default.

The presenter needs a look to confirm that zipArchives does what exportFiles did. The same goes for checking that showLoading and onDataChanged exist on the list base. A test should cover four things. Select-all toggles every item and refreshes the list. An empty selection shows the single-button, cancelable dialog and returns without touching the presenter. A non-empty selection calls zipArchives with the URIs and shows the zipping message. The screen opens for a result with its title bar.